The invite-link test in GroupTest stops once "Club" shows up in the list. It never checks that a group joined through the invite can actually be opened. A joined group that appears in the list but can't be opened, or opens without its members, would go unnoticed. The test should follow the flow through to an opened group.

Today anInviteLinkAsksBeforeJoiningAndTheAdminsStateBringsTheGroup builds a GroupInvite from Dave and turns it into a dicra-group link. Dave's group_state then arrives listing Dave and Ada as members. After refresh() the test only waits for the text "Club" in ui.texts(). That shows the state message created a list entry. It doesn't show that the group's conversation is usable: the gid has to resolve, the screen has to open, and the member list from the state has to carry through. An entry with no working conversation behind it is exactly the kind of regression that can stay hidden.

I'll extend the same test rather than add a new one, because it already has the state set up. To open the group I'll set EvbevanCore.pendingOpenConv.value to "club", the same way the app is asked to open a conversation, instead of tapping list rows, which could be fragile. Then I'll wait for Loc.groupMembers(2). That pins two things: the group opens, and it holds both members from the admin's state. I'll rename the test to end in ToOpen so the name says this.